The "more" dialog on the user card reuses its mute button between showings. Once the button has been switched to its alternate look (drawables cleared, text replaced with an image-span label), it stays that way. Opening the dialog later for a case that should show the normal mute button still shows the alternate label and icon. The button should show its normal text and icons whenever the alternate case does not apply.

The dialog is built once and kept, and the views are looked up at that point. Each time the dialog is returned, one branch clears the mute button's compound drawables with setCompoundDrawables(null, null, null, null). It then sets text built by TextHelper.setImageSpan around ResourceUtils.getString(2131756770). Nothing undoes this in the other case. So after the branch runs once, every later showing keeps the altered look, whatever the current state is. The cause is a one-way state change on a reused view.

My fix is to capture the button's text and compound drawables right after findViewById, before anything changes them, and restore both in a new else branch. Recreating the dialog each time would also work, but it throws away the caching this code already relies on. Rebuilding the defaults from resource ids would mean guessing which ids the layout uses; the purpose of the numeric ids here is unclear. Restoring a snapshot keeps the layout's XML as the single source. The array from getCompoundDrawables probably still carries its bounds, so passing the same Drawable instances back to setCompoundDrawables should draw as before. I should still check that. A test should show the dialog in the alternate state, then in the normal state, and assert that the text and all four drawable slots match the values captured at first inflation. It should also check that switching back to the alternate state still works.